The SetUserInfo method in DSActivity misspells its area parameter as "aera" in the signature, the log message and the call to PushSdkApi.setUserInfo. It should read "area" so the code is clearer and easier to search and maintain. Behaviour should stay exactly as it is.

SetUserInfo(int aera, String roleId) logs "SetUserInfo" followed by the area and roleId. It then passes the area to PushSdkApi.setUserInfo along with the application context, the roleId, a null argument and a SetUserInfoCallback that logs resultCode and resultMsg. The typo sits only in the parameter name and its two uses in that method. Renaming it to "area" is purely cosmetic.

Java parameter names are not part of the method signature. Unity probably calls this method by name through a Java bridge, and that lookup matches on the method name and argument types, so callers need no change. The log text is built from the variable's value, not its name, so the output stays the same. I only need to rename the parameter and its two references together so the method still compiles. No real test applies. A compile check, and a device log that still shows the same area value and callback output, would confirm nothing changed.